Several getters in DeviceUtils store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour and public signatures left exactly as they are.

Right now getUUID builds a random UUID, copies uuid.toString() into uuidStr, and returns that. getDeviceBrand and getDeviceModle do the same with android.os.Build.BRAND and android.os.Build.MODEL, going through device_brand and device_modle. None of these locals is used for anything else. They only add lines, and two of them break the usual Java naming style with their snake_case names. The fix is to return each expression directly.

I'm keeping the method names as they are, including the misspelled getDeviceModle. Renaming it would break callers, and this cleanup is not about changing the API. In getUUID the try/catch that falls back to System.currentTimeMillis() stays in place, so the fallback path works the same as before. No callers need to change. A test only has to confirm that getDeviceBrand and getDeviceModle still return the Build fields and that getUUID still returns a valid UUID string.